The support screen can crash in a few cases. One is a category response that arrives after the fragment has stopped. Another is a tap that reports a position outside the list. A third is when a load attempted without a network leaves the screen believing a download is still in progress, so it never retries. The screen should ignore stale responses and stray taps, and it should allow loading again once connectivity returns.

The comment in the click listener says onStop sets mArrayListSupport to null. The click handler already checks for null, but the response callback does not. It calls addAll on the list whenever the status is 1 and the model is a SupportCategoryModel, so a late response after onStop throws a NullPointerException. The same response guard should check the list for null, so a stale result is dropped rather than half-applied. The click handler only checks for null, not bounds. A position of -1 or one past the end, which is probably possible during a refresh or a fast tap, would still throw when the item is read. I want to tighten that check to require position >= 0 and position < mArrayListSupport.size().

Separately, when isNetworkAvailable is false the code shows the please_check_internet toast but leaves mIsDownloading set. That flag probably gates further loads from scrolling or refresh, so the list gets stuck. Resetting it to false there restores retries. Tests should cover three things: a category response delivered after onStop does not crash; an out-of-range click position is ignored; and after an offline attempt, a later load actually runs.